The teacher child entries built in ClassInfoCardView no longer match TeacherChildModel, whose parameters now have different names. The module doesn't compile. Build the grouped teacher entries against the current model so that the avatar, teacher type and item type still reach the "more teachers" list.

In ClassInfoCardView, teachers are grouped by teacherTypeName. Each group becomes a TeacherInOneModel whose children are TeacherChildModel instances. Those children are built with named arguments itemType, teacherCode and teacherUrl. TeacherChildModel now uses type for the item type, teacherType for the type code and teacherAvatar for the image. The old names no longer resolve, so this call site fails to compile.

The fix is to rename the arguments and keep the values the same: 11 as the item type, DataType.TYPE_TEACHER, teacherType.toString(), and teacherUrl as the avatar. Positional arguments would also work, but keeping teacherId and teacherName positional and the rest named matches how CourseCardDiscountView is being updated. It also protects against parameter reordering.

The other callers of this model still need a look. So do any TeacherListMoreDialog.showDialog calls in this file, because other callers now pass a non-null classId through ?: "". A test should check that a mapped child carries the avatar URL and the teacher type string.